The tree tuning data class, and the other data classes that load JSON settings, use one-letter names for shared members. The Gson instance is called G in the tree, combat, armor and weapon data classes. The tree lookup that callers use everywhere is called v. When these show up at call sites in the combat and tree-bonus code, they are hard to read and hard to search for. I want descriptive names that say what each thing is, used the same way across all the data classes. Behaviour must not change at all.

Right now TreeData keeps a static Gson named G. It uses G in two places: to build its SimpleJsonResourceReloadListener for "samurai_tree", and to serialize the current values into the Sync packet when an OnDatapackSyncEvent fires. Its public accessor v(key) reads the volatile values map and falls back to 0.0, which the Javadoc says switches any bonus off. CombatData, ArmorData and WeaponData each declare their own static Gson G and use it the same way. Callers such as TreeCombat (noto, haste, bushidoPower, reach, moon, ticks) and CombatData's sunrise crit bonuses all call TreeData.v. Nothing is broken; the problem is readability. A name like "v" tells a reader nothing at a call site such as TreeData.v("noto_haste"), and "G" is ambiguous when four classes each have one.

I'm renaming instead of merging into one shared Gson. Each class already owns its copy and its reload/sync wiring, and a shared constant would add a cross-class dependency for no gain. So G becomes GSON in all four data classes and v becomes value. Gson instances are stateless for this use, so keeping separate ones has no effect on behaviour. The getOrDefault fallback of 0.0 stays exactly as it is, so missing keys still read as zero.

Since v is public, every caller has to be updated in the same change or the build breaks. That covers TreeCombat and CombatData, and probably other places I still need to find with a search for "TreeData.v(". The G fields are package-private, so only their own classes need touching. No test should see any difference: reload, sync payloads and bonus numbers stay the same. A useful check is that the project compiles and that a lookup of an absent key still returns 0.